The mold-fix "ended" list fragment and its sibling list screens each import the refresh-callback type and the Rx/screen helpers from scattered local packages. These are a separate `refresh` package and packages named `util`, `tools`, `toolkit` or `utils`. The screens should use the refresh library's own `RefreshLayout` interface and single agreed homes for `RxSchedulers` and `ScreenUtils2`, so everything resolves consistently and builds.

Right now `GF_MoldFixEndFragment` types its `onRefresh` and `onLoadMore` handlers with `RefreshLayout2` from a local `refresh` package. It pulls `RxSchedulers` and `ScreenUtils2` from `util`. Sibling fragments do the same, some with `tools`, `toolkit` or `utils`, so the helper locations have drifted. The list already uses `SmartRefreshLayout`, whose listener callbacks hand back `com.scwang.smart.refresh.layout.api.RefreshLayout`. Typing the handlers with that interface matches the library directly and removes the need for the wrapper type.

I'm switching the import and both handler signatures to `RefreshLayout`. I'm also pointing `RxSchedulers` at `rx` and `ScreenUtils2` at `screen`. The handler bodies stay as they are: refresh still calls `moldFixFragment.refreshProcess()` when the parent exists, and load-more still calls `loadNextPage()`. The same import swap has to happen in every fragment and activity that uses these types. I should grep for any remaining `RefreshLayout2` or old package imports, because a compile check is the real test here. After that, a quick manual pull-to-refresh and load-more on this screen would confirm the handlers are still wired up.